The shared module layer has been reorganized: several module classes were renamed and some moved to different packages (the XX package split out, the base module moved into its own package). The parameter data structure on the base module also now has a more readable name. Bua3MDV5 still refers to the old class names, imports and field, so it no longer builds against the current module layer. Bring it in line with the new layout so it compiles and injects the right modules again. Its behaviour must stay exactly as it is today.

Bua3MDV5 injects thirteen module collaborators by type: DmsModule, MubModule, Bua3Module, AuaModule, TextIoModule, DecModule, FunModule, KeyModule, UidModule and CriteriaModule, plus ua3JAX, ua3UIA and ua3G00. In £inizi it reads the ££b£2i subfield of bua3Module.b£2$ds to decide whether to call £iniztr. Later it passes the same subfield into textIoModule.£a£bdsi.£a£bi_li when it sets up the text lookup. After the reorganization those types and that field no longer exist under the old names, so the class breaks at the imports, at the injected fields and at those three uses of b£2$ds.

The mapping I follow is the same one the sibling programs BRAR01I, BRBRC0 and Bua3SER_88 already use. Bua3Module becomes BaseModule in the base.gen package. MubModule becomes MuModule. AuaModule becomes AuaProgram, TextIoModule becomes ua3Aua3B, DmsModule becomes ua3DMS and DecModule becomes ua3DEC. KeyModule keeps its simple name but moves from XX.gen to inventory.gen. This file also needs three mappings I have to confirm in the module layer before trusting them: FunModule to ua3FUN, CriteriaModule to CreateItem, and UidModule to UserInterfaceD in inventory.gen. Several of these names are less descriptive than the old ones, and CreateItem in particular sounds unlike a criteria module. I won't try to read meaning into them. I'll only check that each one exposes the members this class calls. ua3G00, ua3JAX and ua3UIA keep their names and packages.

I'm changing only the declared types and leaving the field names alone: dmsModule, mubModule, bua3Module, textIoModule, criteriaModule and the rest. Renaming the fields to match the new types would touch every call site in a long, dense class for no behavioural gain. It would also make this file drift from the siblings, which kept their field names too. The one member rename I can't avoid is b£2$ds becoming paramsDs on the base module. That affects only the if in £inizi, the statement after it, and the £a£bi_li assignment. Its ££b£2i subfield keeps its name.

The statement right after the if in £inizi calls ne(Specials.BLANKS) and throws the result away. It does nothing now and will do nothing after the rename. BRAR01I has the same line, and BRBRC0 has an if with an empty body. It looks like a slip, but fixing it is a separate question from this rename. It deserves its own look rather than being mixed into a type migration.

The main thing to watch is that every member this class reads through these injected fields still exists with the same meaning on the renamed types. Examples are mubModule.£mu_£pds_1.£pdsnu, dmsModule.£pdsnp and the textIoModule.£a£bdsi subfields. If one of them was also renamed in the reorganization, the build will point to it, and I'll fix it here the same way as b£2$ds. Injection also has to resolve to a single binding for each new type. That probably holds, since the other programs inject the same types, but I'll confirm it for ua3FUN, CreateItem and UserInterfaceD.

For testing, the first requirement is that the class compiles and the container can build it with all its injections filled. Beyond that, a test of £inizi should pin the behaviour down. £iniztr runs only when paramsDs.££b£2i is not blank. The text lookup sends the same ££b£2i value to £a£bi_li, along with the fixed "OJ*PGM", "TXT" and "OPZ" settings it uses today. dmsRelease still becomes "02.00", and control.w$uten still takes mubModule.£mu_£pds_1.£pdsnu.